The search track list adapter does not build because it refers to the adult-type enum through a `$`-style name that the compiler does not resolve. It should compile and keep greying out unplayable adult tracks for users whose adult type is NOT_ADULT.

Right now the adapter imports `MiscUtils$TYPE_ADULT` and compares `MiscUtils.getAdultType(context)` against `MiscUtils$TYPE_ADULT.NOT_ADULT`. In Java source, `$` is just an ordinary identifier character, so that name points to a top-level class called `MiscUtils$TYPE_ADULT`. The enum is probably nested inside `MiscUtils`, which means neither that import nor that reference resolves. The fix is to use the dotted nested form, `MiscUtils.TYPE_ADULT`, in both places. I don't need to move or rename the enum. The same-file import of `SearchTrackListFragment$TYPE_SEARCH` has the same shape and still needs a look.

The row logic itself stays as it is. A row is disabled only when `Track.checkPlayable` returns -99 and the adult type is NOT_ADULT. In every other case the row is explicitly re-enabled, because rows are recycled. A test should check exactly that: a -99 row is disabled for NOT_ADULT, a -99 row is enabled for other adult types, and a recycled row that was disabled becomes enabled again when it is bound to a playable track.